Null-parameter checks in ProfileViewModel2 and related classes go through a project-local `checks.Equality` helper, while other classes use a separate `runtime.Equality`. The same checks exist twice with different names. All of these classes should use the standard Kotlin runtime intrinsics so there is one consistent set of checks.

Today the ProfileViewModel2 constructor calls `Equality.checkParameterNotNull(application, "application")` from `checks.Equality` before it builds its `MutableLiveData` fields. Other classes in the package use the same pattern from `checks.Equality` or `runtime.Equality`, and they name the uninitialized-property helper inconsistently: `throwUninitialized` in one place, `throwUninitializedProperty` in another. Two parallel helper classes with drifting method names are a maintenance hazard. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I am standardizing on that rather than picking one of the local helpers as canonical.

In this file the only work is the import and the single constructor check. The parameter name string "application" stays exactly the same, so error messages keep naming the same argument. The sibling classes (MenuRefreshRunnable, WalletViewModel, WalletAccessibilityDelegate, ProfileClickHandler2) need the same swap. Any remaining references to the old helpers still need a search before those helpers can go. A test should confirm that constructing with null throws a NullPointerException naming "application", and that a non-null application yields `isLoading` and `toggleState` both initialized to false.